Two subscription booking tests in ProfileJobsTest build the same setup by hand: an active subscription for the user, a default address, opening the subscribed-orders screen, tapping "create booking" on the first row, and waiting for the date picker field. The copies have already drifted in small ways, and each new booking-form test would repeat them again. The tests should share one setup path, where each test supplies only what differs (the subscription id and the address it saves), so the setup stays consistent and the tests state their intent plainly. Test behaviour must not change.

Right now subscriptionsTestIsBookedForTheChosenDateAndSlot and subscriptionsSlotsAnsweredAfterThePhoneTurnsKeepTheScreen both start with the same preamble. Each adds a subscription with plan_id "201", status "active", start_date "2026-01-05" and a single customer, Ravi Kumar, to the fake server's "subscriptions" list. Each adds an address to "addresses". Each launches SubscribedOrdersActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, clicks create_booking on row 0 of R.id.list, and asserts that select_date shows up within 8000 ms. Only two things change between them: the subscription id (S900 or S901) and the address object. The first test saves a full address with a locality. The second saves one whose locality_id is empty, so the server has no slots for it. There is also a cosmetic difference: one test pulls the row into a local variable and the other inlines it.

The cause is plain copy-paste, and it matters because the booking form is probably going to get more tests. Each copy is one more place where the subscription fixture or the launch flags can quietly drift apart.

I will pull the common part into a private helper that takes the subscription id and the address JsonObject. It stores both, launches the activity, opens the booking form, waits for select_date, and returns the Activity. I will give it a short doc comment saying it opens the booking form for an active subscription with the address saved as the default.

I considered having the helper build the address from a few parameters such as locality_id and locality_name. I decided against it. The two addresses differ in more than the locality: the first has sub_locality and locality_name, and the second omits both. A parameterised builder would either lose those differences or need a long list of optional arguments. Passing the whole obj(...) keeps each test's address readable right at the call site, and the existing comment about the missing locality can stay next to it. For the same reason the subscription id remains a parameter rather than being fixed in the helper. The two tests use distinct ids, and keeping them distinct avoids any surprise if the store is ever shared across tests.

Things to keep exactly the same: the 8000 ms wait and its assertTrue, the intent flags, clicking row 0, and the customer map. The helper has to assert inside itself, so a failure still reports at setup rather than later as a null lookup. The returned Activity is used from lambdas in the callers, so both tests assign it to a local that is effectively final. After the helper returns, each test carries on as before. The first clicks create_booking with nothing chosen and expects please_select_date_time with no subscription_orders written. The second opens the DatePickerDialog. The helper is not marked @Test, and I need to make sure the @Test annotation stays on the first test's method and does not end up on the helper.

No new test is needed. The point is that both existing tests still pass with identical assertions, so running the class should give the same results as before, and that is the check that the refactor preserved behaviour.